The app's event bus class, app.util3.RxBus, is to be renamed EventBus, and every screen that uses it has to follow. The deck edit activity still imports, declares and posts through the old name, so it will not build once the class is renamed. It needs to point at the new name, with event behaviour left unchanged.

In GwentDeckEditActivity, RxBus shows up in four places. It is imported, it is the type of the eventBus field, and it is called through getInstance() twice. One call is in finishWithRefresh, which posts a HandleEvent of type NEED_REFRESH_MYDECK_DATA before calling finish. The other is in registerEventListener, which stores the instance and subscribes to Object.class. The work is a straight rename to app.util3.EventBus. I am not adding an alias or a forwarding RxBus subclass, because that would leave two names for the same singleton, and the rename is happening across many activities and fragments anyway. The subscribe and post calls keep their shape, so I assume the renamed class keeps getInstance and post as they are. That still needs a look in the class itself.

Other screens have stale ScreenUtils or ToastUtils imports from different packages, so those move to app.util3 in the same pass. This file already imports ScreenUtils from app.util3, so only the bus import changes here. The main check is that everything compiles. A behaviour check is also worth doing: finishing the editor should still post NEED_REFRESH_MYDECK_DATA so the my-deck list refreshes.